On the home screen, rebuilding the top tabs makes things misbehave. Each rebuild leaves the old tab and page handlers in place, so one tab tap or swipe fires the selection logic several times. Separately, a tab of id "5" whose activity type the app does not recognise gets no page at all. The pager then ends up shorter than the tab list, and every later tab opens the wrong content. After any number of rebuilds, each tab or page event should be handled once, and every tab should get a page, falling back to the generic page for unknown activity types.

Today `setupTabs` registers an anonymous `TabLayout.OnTabSelectedListener` on `tabLayout` and an anonymous `ViewPager.OnPageChangeListener` on `viewPager` every time it runs, and never removes the earlier ones. The existing comment admits this. Once the tabs have been rebuilt, a single selection reaches every listener that has piled up. The tab listener works out the fragment from `tabFragments[pos]`, and the page listener calls `tabLayout.selectTab`. So the work is repeated, and stale listeners may act on lists that have since been replaced. Because the listeners are anonymous, nothing keeps a reference that could be used to detach them.

I plan to keep each listener in a nullable fragment field, `tabSelectedListener` and `pageChangeListener`. Later in each `setupTabs` call, just before registering each listener, I remove the previous listener if there is one, then build the new object, store it, and register it with `.also`. That leaves the listener bodies as they are. I could instead call `clearOnTabSelectedListeners` or `clearOnPageChangeListeners`, but those would also drop listeners attached elsewhere, possibly by the base class or by the TabLayout–ViewPager wiring. Removing only our own instance is narrower. I will rewrite the comment to describe the new behaviour. One thing still needs a look: if the view is destroyed and recreated while the fragment lives on, the stored fields point at listeners on old views. Removing a listener that is not registered should be a harmless no-op, so that case should be fine.

For id "5", the page comes from a `when` on `bean.act.actType`. An unrecognised type gives a null page, so nothing is added to the pager, yet the branch still returns `true`. That return probably tells the caller the tab was handled, so no generic page is made. Returning `page != null` instead lets the outer logic fall through to the generic page whenever no specific page was built. I want to confirm that the code after the `when` does create a generic page and call `addToPager` when the branch returns false. The new comment claims this.

Tests should pin down three things. Calling `setupTabs` twice and then selecting a tab should run the selection handler once. Swiping the pager after a rebuild should not select the tab repeatedly. And a tab list with an id "5" entry of unknown `actType` should give a pager count equal to the number of tabs, with later tabs still mapped to their own fragments.